When a second menu bar is shown with ScreenMenuBar.show while the frame from an earlier call is already visible, the new bar is not laid out: its menus keep zero height and look empty. The new bar should appear in that same frame with its menus properly sized.

The first ScreenMenuBar.show places the bar in a JFrame that becomes visible at 600 pixels wide, and the existing test only checks that first call. When a later bar replaces it, the code probably just swaps the JMenuBar into the frame that is already showing. The first layout comes from packing or first showing the frame, and nothing runs layout again after the swap. So the new bar's menus stay at zero size. I will keep the single frame rather than build a new frame per bar. A new frame would flicker and would break any code that expects the window to stay the same. The fix is to validate the frame again after the bar is replaced, on the event thread.

The test shows a fresh JMenuBar holding one menu, built with AppMenu.appendMenu, through invokeAndWait. It then asserts that the bar's window ancestor is the same frame as before and that the menu's height is above zero. Hiding the frame afterwards stays as it is. Whether other callers of ScreenMenuBar rely on the current behaviour still needs a look.